The pending-command holder used by the command executor now exposes differently named operations for snapshotting, clearing, adding and removing items. The executor still calls the old names, so it no longer matches. Pending commands must still be resubmitted once and cleared on shutdown.

Right now, once the executor exists, CommandExecutor checks that pendingCommands is non-null and non-empty. It takes a list of the pending Runnables with drain(), calls clear(), and then passes each one to execute(). In shutdown() it purges the executor, calls clear() on pendingCommands, shuts the executor down and nulls it. The old name "drain" suggests that the call empties the holder, yet clear() runs straight after it. So drain() probably only returns a copy, which makes the name misleading. The holder's API is being renamed to copyItems(), clearItems(), addItem() and removeItem(), and TimeoutMonitor is updated to match. The executor needs the same treatment.

I am keeping the existing order: snapshot first, clear second, then iterate. I am not switching to a single removing call. If execute() can put commands back into the holder, iterating over a detached copy avoids looping over a list that changes underneath it. A test should check that each pending command runs exactly once and in order, that the holder ends up empty, and that shutdown() empties it too.